The GDPR consent form on the About screen only works because the stored activity reference is cast to Activity each time it is loaded and shown. Declare that reference with the right type so the form opens without these fragile casts.

In showGdprForm, UserMessagingPlatform.loadConsentForm takes a Context and consentForm.show needs an Activity, and today each call casts `activity` to Activity. That means the reference is declared as something broader, probably a Context. If it ever held a non-Activity context, the cast would fail at runtime instead of at compile time. Guarding each call with an instanceof check would only hide the problem. I would rather make `activity` carry an Activity type where it is declared, probably here or in BaseActivity, so both calls take it directly and the compiler enforces the type. Once the casts go, the android.app.Activity import in this file is unused, so I drop it.

The other work sits outside this method. Whatever assigns `activity` must now pass an Activity. Any other casts of it elsewhere in the project become redundant and need a look. Code that relied on it being a plain Context still compiles, because Activity is a Context. For a test, I want to check that opening the GDPR option from the About screen loads and shows the consent form, and that the dismissal listener still receives its FormError.